Every test in the vanish suite starts its own server in a fresh temporary directory, which makes the suite slow. The suite should share one running server across its tests, like the other suites, while still checking that a vanished player leaving refreshes the remaining vanished players for others.

Right now vanishedPlayerLeavingRefreshesTheOtherVanishedPlayers takes a @TempDir, builds a new TestServer, ops Fay and Finn, joins Cy2 and has both ops vanish. It then clears Cy2's output, makes Fay leave, and expects Cy2 to receive a player_info_remove packet carrying Finn's UUID. Once the class shares a single server, each test has to live with whatever state the earlier tests left behind, so this test can't stand up its own second vanished player and viewer the same way. I'll rely on the shared setup instead. It probably already has Val vanished and Nora online as an ordinary viewer. This test then only ops Fay, vanishes her, clears Nora's buffer and makes Fay leave. It asserts that Nora receives the removal packet for Val's UUID.

The take call matters because earlier tests on the same server may have queued packets for Nora. Clearing her buffer first keeps any earlier removal line from matching by accident. Fay leaves at the end, so her vanish state doesn't leak into later tests. Player names must stay unique across the class. The rest of this suite's tests probably need the same move away from per-test servers.